Photo directory lookups should be callable directly on PhotoStorage, the way Config expects. Today PhotoStorage is only reachable through a companion `instance`, and Config's directory lookups name PictureStorage instead. The two must line up so photo and watermark paths resolve consistently.

Right now PhotoStorage is a class with a private constructor and a companion `instance`, so every caller has to write `PhotoStorage.instance.getPicturesDir(...)`. It holds no state; both methods take a Context and build a File under `filesDir`, creating it if missing. Config already calls these helpers statically but under the name PictureStorage. Turning PhotoStorage into a Kotlin `object` is the cleaner fix. A named singleton matches how Config calls it and drops the empty instance. Keeping the class and adding a typealias or a second wrapper would just keep two names for one thing.

`getPicturesSubdir` also goes through `PinpaiSessionCleaner.instance.dirName(variant)`. I'll switch it to a direct `PinpaiSessionCleaner.sessionFolderName(variant)`, and that class needs matching changes. The `variant` default of false stays, and so does the rule that every variant sits beside `pictures`, not inside it. Every reference to `PhotoStorage.instance` or `PictureStorage` across the project still needs a check. A test should pin the folder both variants resolve to.